In the octopus scene (scene 25a), several clean-up and reset steps do the opposite of what they should. When a dragged item is released out of bounds, or when a source item is picked up, its tilt is not cleared, so it can snap back or be held at an angle. At the end of the activity, and after a target group finishes, the bags, balloons, bottles and targets are added to the world again when they should be cleared away. The result is leftover or duplicated objects during the fade-out. Items should reset upright, and finished objects should leave the world.

In the out-of-bounds branch of the drag handler, the draggable's VALUE is cleared, it goes back to its ORG_POSITION, and it fades back in before resetEntity runs. The call between setPosition and the fade is setOriginX(0), which moves the pivot instead of clearing the tilt. The same setOriginX(0) follows source.addToWorld() in the pickup action, right after suspendBoneSlots, and the comment there says the sway restarts on release. The sway probably leaves the entity rotated, and the origin call does nothing about that. What is wanted is setRotation(0), so the item sits upright both when it returns and when it is picked up. Shifting the origin to 0 could also make later rotations pivot around the wrong point.

The end-of-activity actions call addEntities and addEntityList on bagBottle, bagBalloon, targets, balloons, bottles, balloonTarget and bottleTarget just before fadeOut(3) and endTitle(). The helper addAndStop calls addEntityList(targets) and then stop(). These should all be the matching removeEntities and removeEntityList calls, so the objects leave the world as the scene winds down instead of being added a second time. I am keeping the name addAndStop as it is, even though it now removes, because renaming it would only change a name and not behaviour. It is worth a quick check that removing an entity that is already gone is harmless, since targets may also be handled in other places.

A test should drag an item out of bounds and check that it comes back to its original position with rotation 0 and an unchanged origin. It should also confirm that picking up a source gives it rotation 0. Finally, it should finish the scene and check that the bags, balloons, bottles and targets are no longer in the world once fadeOut starts.